The in-app web view has several loose ends. When a cookie-domain address has no query string, the session token is tacked on with "&", so the URL is malformed. JavaScript dialogs report "cancelled" to the page before the user answers. Analytics record the address with the token attached. The native callbacks that update the stored user or log the user out fire on any page, not only our own domain. The banner ignores the server's hide setting and keeps cycling after the screen is paused. All of these should behave correctly.

Today, when the target URL is on the cookie domain, the code builds the load address by appending "&access_token=" plus Server.getAccessToken(). That only works if the original URL already has a query string. I'll pick the separator from whether this.webViewUrl contains "?". That is enough for the addresses we open. A URL with a fragment would still come out wrong, but I don't expect those here.

The dialog handler builds an AlertDialog, wires the confirm button to result.confirm(), shows it, and then calls result.cancel() straight away. So the JsResult is settled as cancelled before the user taps anything, and a later confirm comes too late. I'll drop the immediate cancel and call result.cancel() from a cancel listener on the dialog instead. Then each outcome settles the result once: button press confirms, back or outside-tap cancels. I still need to check whether the builder has any other dismiss path, such as a negative button, that would leave the result unsettled.

The FlurryAgent.logEvent and Server.addToAllRequests calls use the local webViewUrl. By that point, for cookie-domain pages, it already carries the token. The Log.i line next to them uses this.webViewUrl. I'll make the two analytics calls use this.webViewUrl too, so they record the address we were asked to open and not the one with the token added.

The JavascriptInterface methods setUserObj and processHTML act on whatever page is loaded. setUserObj can replace the stored User from parsed JSON. processHTML looks for the "Fatal Error:</b> not logged on" or "Login Required" text and logs the user out. Neither of those should happen for content that isn't ours. I'll keep a flag recording whether the current page is on the cookie domain, using the existing isCookieDomainUrl. I set it in onPageStarted, and once before the first loadUrl so it is right before any page-start callback. Both bridge methods return early when the flag is false. Bridge calls arrive on a background thread while onPageStarted runs on the UI thread, so the field is volatile.

I considered checking mWebView.getUrl() inside the callbacks, but that has to be read on the UI thread, and a cached flag avoids the hop. There is an edge case: the initial value is computed from webViewUrl, which for inapp:// links is routed through shouldOverrideUrlLoading and may never load a page. The flag will just stay false there, which is fine.

For the banner, showBanner currently always makes powerHourFrameLayout visible. When Server.hideBanner is set, I'll set the frame to GONE and return early. I'll also call stopBannerRepeating() in onPause so the rotation doesn't keep running in the background. I should confirm that onResume restarts it, otherwise the banner will freeze after returning.

Tests should cover:
- the token separator, for URLs with and without a query string;
- that a confirm dialog left open doesn't settle the result, and that cancelling it does;
- that processHTML given the fatal-error text on a non-cookie-domain page does not log out;
- that with hideBanner set the frame ends up GONE.